Methods on ActionMergePolicy and AccessibilityAction carry names that say nothing about what they do. The merge entry point is called RewardObserve, and the accessors for label and action are AppEngine and RewardObserve. The same kinds of names turn up in many other classes. Anyone reading or calling this code has to open each body to learn its meaning. We want names that describe the behaviour, and the behaviour itself must not change.

ActionMergePolicy is a two-argument Lambda. Its invoke casts both arguments to AccessibilityAction and hands them to a method named RewardObserve. That method builds a new AccessibilityAction and takes each field from the first argument when that field is non-null, otherwise from the second. On AccessibilityAction, AppEngine returns the label and RewardObserve returns the action. Nothing about these names says what the methods do. RewardObserve is also reused for unrelated meanings in other classes, so searching for it tells you nothing. I am renaming the entry point to merge and the accessors to getLabel and getAction, and I am leaving the logic alone. That covers the null fallback, the casts in invoke, and the reliance on the second argument being non-null whenever the first is null or has a null field.

AccessibilityAction has to be renamed in the same step, or this class won't compile. Every other caller of AppEngine and RewardObserve on AccessibilityAction still needs to be checked. Because the renames are purely mechanical, the test should just pin down the existing merge behaviour. When both arguments are given, first-argument fields win. A null field in the first argument falls back to the second. A null first argument yields a copy of the second.